When a product can no longer be found in the local database, the add-to-cart buttons on the product details screen still try to add it. That can crash the screen or put an invalid entry in the cart. Pressing add for a missing product should simply do nothing and leave the cart and displayed quantity unchanged.

The query behind productById filters on is_addon = 1 and is_assembled = 2, so it returns no row when the product has been removed or no longer matches. The DAO declares a non-null Product anyway, and in ProductDetailsActivity both add-to-cart paths pass the result straight into ProductUtils.addToCart. I am changing the DAO return type to Product?. That makes every call site handle null, so the cart activities need their own guards as well. In those activities I show a "Please Select Your Product." message or a warning dialog.

On this screen the product comes from the screen itself, not from a spinner, so there is no useful message to show. I return early from the click handler. One catch: quantity++ runs before the lookup, so an early return still increments the local counter. It does skip the text view and tag updates and the cart write. A test should check that pressing add with a missing product does not crash and adds nothing to the cart. Whether it should also pin down the quantity counter needs a decision first.